When the Today Visit screen's view is recreated and fetches again, the assigned-task list shows each visit twice, because the new rows are added after the old ones. The timestamp saved when placing an outgoing call is also wrong. Its fraction part repeats the seconds instead of giving milliseconds. The list should show only the latest fetch's rows, and the saved call time should carry real milliseconds.

In the success branch of the fetch, I loop over the "ListAssignTask" array and append a TodayComplaints for each entry to list, calling notifyDataSetChanged on mpa as I go. The list is never cleared. Since it outlives the fragment's view, a fetch from a recreated view stacks its rows on top of the earlier ones. I'll clear the list once, just before the loop, and only when message is "Success". That way a failed or non-success response leaves whatever was already shown. Clearing at the top of the request would blank the list even on failure, and rebuilding the list per view seems heavier than needed. One edge case remains: if getString throws partway through, the list ends up with only the rows parsed before the error. A test should run two successful fetches and assert that the row count equals the JSON array length.

In makePhoneCall, the pattern "yyyy-MM-dd HH:mm:ss.sss" uses lowercase s, which is seconds, so the saved localTime repeats the seconds where milliseconds belong. I'll change it to uppercase SSS. A test can format a Date with a known millisecond value and check the fraction. Whatever reads this stored value probably still needs a look.